The marshaller in OrderTicketUpdateInput calls the field writer through meaningless single-letter methods (e, f), which hides whether a field is written as an int or a list. It should use the descriptive writer methods, like the other input types, without changing what gets sent.

Today the marshaller writes id and registrationId through writer.e and writes the answers list through writer.f, using a ListWriter that hands each answer's own marshaller to listItemWriter.writeObject. Other input types in the package make the same mapping: e is where int fields go, f or b is where lists go, and g is where nested objects go. So e maps to writeInt and f maps to writeList. Keeping the opaque names would leave this file different from the rest, and a reader could not tell the value types. A wrapper or alias would add indirection for no gain, so I switch straight to the descriptive calls.

Behaviour must stay exactly as it is. Answers are still always written, even when the list is empty, and items keep their list order, each as a nested object. A test should marshal an input with an empty answers list and one with several answers, then check that both ids come out as ints and the answers list keeps its order. The other generated input types probably need the same renaming.